Several internal names in the JDBC driver say the wrong thing. A byte-stream setter is called "character stream". A field called "dataSize" actually carries the column's index. Other helpers are misnamed the same way. I want the names to match what the code does so maintainers stop misreading it, with no change in behaviour.

In the LOB column class, the method that takes an InputStream and a length is called setCharacterStream. PreparedStatement.setBinaryStream calls it, and BinaryColumn and the AbstractColumn default carry the same name. The Blob and Clob constructors receive dataSize. RowValueCodec also passes dataSize as the first argument of DataTruncation and as the LOB column number for LobStream. The JDBC DataTruncation constructor takes an index there, so the value is really a column index and the name "size" is misleading. The fix is to rename, not to change any value: the field becomes columnIndex in AbstractColumn, including its constructor parameter and the unnamed-column default of 0. The stream setter becomes setBinaryStream across the base class, BinaryColumn, LobAttribute and its caller in PreparedStatement.

While doing this, I fix other misleading names in the same spirit. The codec call that pushes an input stream is named readLobStream, and it becomes writeLobStream. The 0xC0/0x80 helpers describe a boolean marker, not an empty flag. MimBuf's "active" flag and its "changePassword" request are also misnamed. Java overrides bind by name and parameter types, so every subclass that overrides the stream setter must be renamed too. Any override I miss would silently fall back to the base method, which throws -22006, so I still need to grep for remaining overrides and callers. Tests should check that setBinaryStream on a BLOB and on a binary parameter still succeeds, and that DataTruncation.getIndex() reports the column position.